The crash handler stores the formatted stack trace in a local variable called `result`. The name gives no hint of what the variable holds. That makes the code that picks the crash kind by looking for "qsb" in the trace, and then stores it under "STACK_TRACE", hard to follow. The variable should get a name that says it is the stack trace. The crash report must come out exactly the same.

In `CrashHandler`, the uncaught-exception path calls `getStackTrace(ex)` and keeps the string in `result`. That one variable is used three times. On the "main" thread branch, `result.indexOf("qsb") >= 0` chooses `_CRL_MAIN + ex_ith`. On the other-thread branch, the same check chooses `_CRL_SUB`. Later the string goes into `JsonObject` under "STACK_TRACE". A reader has to trace the variable back to its assignment to see that the "qsb" test runs against the trace text. I want to rename it to `stackTrace` so each use reads plainly. The same kind of vague local and parameter names are being cleaned up in other classes.

This is a pure rename within one method, so nothing else has to change. The `getStackTrace` call, the `ex.printStackTrace()` call, the "client" entry built from `versionName`, and how kind is chosen and stored all stay as they are. The comment about the `versionName` lookup throwing and the whole report being skipped also still holds. I should check that no other local in the method is already named `stackTrace`. A test, if one is added, should pin down that "kind" and "STACK_TRACE" come out the same for main-thread and other-thread crashes, both with and without "qsb" in the trace.